The login screen no longer builds. The login fragment calls its composables, the login item wrapper, both view models and the navigation graph with names and parameter shapes that no longer match how those pieces are declared. The toolbar composable used by the login and SMS screens has also changed its arguments. I want the fragment to compile against the current declarations and to behave exactly as before: same items, same rebuild triggers, same error display, same SMS navigation and pairing countdown. This matters because nothing in the login flow can ship or be tested until it compiles.

Today the fragment builds its list of login items and passes it to the view model through a setter method. It renders each item through composables such as CredentialsLoginItem, ButtonLoginItem, PairingCodeLoginItem and SmsLoginItem, and it shows a logo through TopLogo and ProgressScreen. The top bar comes from a toolbar composable. The credentials LoginMethodWrapper is filled with click handlers, a loading flag, saved username and password and error values. Almost every one of these call sites uses parameter or member names that the declarations no longer accept, so the fragment fails to compile. It is a naming mismatch throughout. I see no sign of a logic fault in the fragment.

The fix is to align each call site with the declaration as it stands now. The alternative would be to add shims in the components that keep the old names, but that leaves two vocabularies for the same thing. The toolbar has already moved to an onBack-style signature in the SMS screen and the login toolbar, so going the other way would be inconsistent. Concretely, the view model's login items become a plain assignable property instead of a setter call. Pairing-code detection becomes an extension call on the options list. The phone init value is read through a getter function on the activity view model. LoginMethodWrapper takes primary and secondary click handlers, an isLoading flag, the last username and password, error flags, a description and a time-left value. The top bar uses LoginScreenToolbar, and the SMS navigation uses the action name the nav graph generates for the SMS fragment.

Behaviour must not drift. The loginItems assignment should trigger the same state update the setter did. I still need to check that the property is observable in the same way, or the form will stop reflecting typing and errors. The two LaunchedEffect blocks keep their keys. One rebuilds on loginOptions changes. The other rebuilds on pairingRemainingTimeS changes, but only while a pairing code item is on screen. The comment in the SMS branch says the init value and phone error are read on each composition. Calling a getter function there keeps that property, as long as it is not cached.

One signature change needs care: createLoginItem's loginOption becomes nullable. The when still branches on loginOption.toLoginInputType(), so that conversion probably has to accept a nullable receiver now. I want to confirm what a null option maps to, and that the when still covers it without a silent fallthrough. The fragment's other callers of createLoginItem should also still compile.

Outside this file, the toolbar now needs ExperimentalMaterial3Api opt-ins in the files that use it. HORIZONTAL_PADDINGS widens from private to internal, presumably so other login files can reference it. The generated directions class must expose the renamed SMS action with the same argument. Otherwise the openSmsCodeScreenEvent handler breaks at compile time.

A test should first pin down that the module compiles. Beyond that, it should check three things. Typing into email or password rebuilds the items so errors clear or appear. The pairing countdown text updates while a pairing code is shown and causes no rebuilds otherwise. Emitting the SMS event navigates to the SMS fragment with the passed value. A check of the credentials submit path is also worthwhile: on empty input the errors show and the form stays visible rather than flipping to the progress screen.